The video trimming helper accepts only a reel-publishing action as its continuation, so no other coroutine can call it. Some Java code also needs kotlin's createFailure, which the helpers class lacks. Trimming should work from any coroutine, and failure wrapping should be available under that name.

Today trimVideo takes a PublishReelAction as its last parameter. It returns the file unchanged when startMs is at most 250 and endMs is at least durationMs minus 250, and by its doc also for start 3000 and end 3400 with duration 10000. Tying the continuation to one concrete action means only reel publishing can use it. Other call sites are probably moving to ordinary suspend lambdas wrapped in SuspendJob, so I am widening the type to a plain kotlin.coroutines.Continuation. The body does not depend on the narrower type for the early return. I still need to check that the later trimming code does not call anything specific to PublishReelAction, and that every caller still compiles.

The recorder's cleanup code calls createFailure the way kotlin's result machinery names it. I am adding a static createFailure to AppHelpers that just delegates to wrapError, so its behaviour stays the same as wrapError's. That is simpler than changing each caller. A test should check that trimVideo returns the same File inside the 250 ms margins when given an arbitrary continuation, and that createFailure returns what wrapError returns.